Our dp-to-pixel helpers hand back a value that every caller must cast to int before passing it to APIs like the indicator's circle radius or item spacing. These casts are scattered across the view holders, add noise and invite inconsistent conversions. Callers should get a pixel int directly.

In this holder, the page indicator builds a CircleNavigator and sets its radius from DensityUtils.dp2px(context, 2.0F), cast to int. The same pattern appears in the other navigator holders and in LeaderCardHolder's SpaceItemDecoration spacing, using both dp2px and dpToPx. The cast exists only because the helper's return type does not fit these int-taking setters. The fix belongs in DensityUtils: make both conversion methods return an int pixel size, then drop the casts at every call site. Adding a separate int-returning method would leave two conversions side by side and keep the casts alive elsewhere.

Every caller of dp2px and dpToPx has to be checked, including ones outside these holders, because some may need the fractional value. I also need to decide whether the helper rounds or truncates. A plain cast truncates, so rounding could move a 2dp radius by a pixel on some densities. A test should fix the helper's output at several densities, including fractional ones, and show that small dp values never drop to zero unexpectedly.